The carrier home screen does not fetch the agency settings, and it does not refresh the pending TMS audit count. So those values can be missing or stale, for example after an audit is handled elsewhere. Load the agency settings when the screen is created. Refresh the audit count each time the screen comes back to the foreground.

Right now CarrierMainActivity sets up the web creator and the view pager in its creation path and calls requestApi(). It never asks for the agency settings. onResume() only calls notifyDataSetChanged on selectHomeItemAdapter and reloads the "showCarrierHome" page with the fixed query flags, so the audit count is never refreshed. The driver activity already builds a request body with agencyAccoutType "2" and now posts "getAgencySetting" with it. I'll make the carrier screen request its settings in the same way, probably with the carrier's own account type. I'm placing getAgencySetting() right after requestApi(), because the settings are needed only once per activity.

getTmsAuditNum() goes in onResume. The count changes whenever the user returns from an audit or from the edit screen, and onResume covers both the first display and every return. Both methods need to exist in this class, each registering its success handler before it posts. I still need to check that the response handling runs on the UI thread and does not overlap badly with requestApi(). A test should confirm that the settings request fires once on create and that the audit-count request fires on every resume.